Each result VO has two parsers. `fromJson` is typed to return the generic `BaseResultVO` and only forwards to `fromJson_2`, which returns the concrete type. Callers must pick the oddly named one or cast. Every VO should have one clearly named `fromJson` that returns its own type.

In BaseAuthResultVO today, the static `fromJson(String)` returns `BaseResultVO` and simply calls `fromJson_2`. `fromJson_2` builds a `BaseAuthResultVO`, reads the base fields through `fromJSON`, and sets `sessionKey` from "accessKey". The wrapper adds nothing except a weaker return type. Why the parser carries the `_2` suffix is unclear. I'm dropping the wrapper and renaming `fromJson_2` to `fromJson`, keeping the concrete return type. Java allows a static method to hide another whose return type is a subtype, so this still compiles if `BaseResultVO` declares its own `fromJson`. The parsing body stays as it is.

The same pattern appears in the other result VOs, so I'm changing them together. While I'm there, I'm renaming mismatched accessors such as the Google in-app key getter and setter and the message unread list. Every call site of `fromJson_2` and of the renamed accessors needs updating. Any caller that cast the result of `fromJson` can drop the cast. A test should confirm that `BaseAuthResultVO.fromJson` returns a `BaseAuthResultVO` with `sessionKey` taken from "accessKey".